When adding a bank card, if the user opens the bank picker and confirms without scrolling the wheel, no bank is taken, or the one chosen last time stays. Confirming right away should select the bank the wheel shows, which is the first one in the list.

In the picker setup, the wheelView gets an ArrayWheelAdapter over bankNames. Its OnItemSelectedListener is the only place that assigns selectedBank, and it fires only when the wheel moves. The wheel opens on the first entry. So a user who accepts what is on screen leaves selectedBank null, or at whatever was picked the previous time the dialog opened. The fix is to set selectedBank to bankNames.get(0) when the picker is built, before the listener is attached. Each time the wheel is shown, the stored value then matches what it displays, and the listener keeps working as it does now.

The other approach is to read the wheel's current item when the user confirms. I have not checked that this wheel offers such a getter, and that handler would also need changes. Setting the default where the wheel is built keeps the change local. One edge case: bankNames.get(0) fails if the list is empty, so I should check how bankNames is filled. A test should open the picker, confirm without scrolling, and expect the first bank. After a scroll, it should expect the bank at that index.